The per-prize and per-pid settings helper in app.order.print has a name that no longer fits what it does for callers. The quotation table screen, and every other screen that uses it, should refer to it under a clearer name so the code reads consistently.

In this activity, saveQuotationText takes the text from quotationInput and stores it through AidPidSettingsStore.setClientQuotationText, keyed by consumptionDetail.getPrizeId(). Other screens call the same helper for cashier pids, billing default pids, prize ids, quotation units and consumption-detail lookups. So the class is really a shared keyed lookup and storage point for consumption-related data, and the current name is probably misleading. I am renaming the class rather than adding a wrapper or alias. With a wrapper, two names would live on for the same behaviour.

The change is mechanical here: swap the import and the qualifier on the static call. The prize id and text passed in stay the same. Every importer has to move together or the build breaks. That includes the receive-payment, batch receive, billing-setting and quotation-checkout screens, plus any others I still need to search for. A test should confirm that text saved for a prize id reads back unchanged under the new class name.